Several account screens misbehave. Confirming logout from the menu opens the login screen but leaves the confirmation popup up, keeps the user id stored and leaves the old screens on the back stack. On older devices, reopening the menu after dismissing it by tapping the background can leave the overlay hidden. On the profile screen, a refused save still stores the new name, and denied or cancelled permission answers and recreation need checking. Logout from the profile should open exactly one login screen. The tests should cover all of this so it stays fixed.

In the menu, the yes button of the logout popup only builds an intent for LogInEmployeeActivity and starts it. Nothing clears the stored user id, the popup stays showing, and the intent has no task flags. The old test tapped yes and checked only that the next screen was LogInEmployeeActivity, so none of this was caught. The popup comment still says only the no and close buttons dismiss it, which is also out of date.

For the logout fix I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, save 0 as the user id and dismiss the popup before starting the activity. I could skip clearing the id and leave that to the login screen. But a logged-out user would then still have an id on disk, so clearing it at the point of logout is the more direct choice. In the test I keep a handle on the popup, read the started intent, and assert the class name, that the clear-task flag is set, that the popup is no longer showing, and that Common.getUserIdFromSP returns 0.

The reveal path in MenuActivity has a second problem. When revealPending is set, it sets the tapped view to GONE, and the background listener re-arms revealPending but not isClicked. After the overlay has been dismissed by a background tap, the next open can leave it hidden. I set that view to VISIBLE and have both background listeners set isClicked back to true. The comment should then say that the tint is re-armed too. To test this without the animated path, I temporarily set Build.VERSION.SDK_INT to 19 with ReflectionHelpers, tap toolbarmenu and expect the overlay VISIBLE. The original SDK value is restored in a finally block so later tests are not affected. I am assuming 19 takes the non-animated branch, which I should confirm in the activity.

On the profile screen, FragmentProfile treated any HTTP response from uploadFile as success and saved the name and phone. I parse the body into ApiResponseController and pass anything whose responsecode is not SUCCESS to onFailure, using the server's message. While in that code I also fix getMimeType: it returned a file extension where a MIME type was needed. The test sets the user id to 99, edits the name to "Nobody", saves, and expects an "Unknown driver" toast with the stored name still "Ravi K". That depends on the test host refusing unknown drivers with that message, which I should confirm.

I also want the profile test to cover permission callbacks and recreation. I build ProfileActivity with a controller and take the last permission request. I answer it first with two denials and then with an empty grant array, which is what a cancelled dialog delivers. After both, the last request must be the same object, meaning the activity did not ask again. Recreating the activity must leave exactly one fragment, not a duplicate on top of the restored one. If either check fails, ProfileActivity probably needs a guard, which I still need to check.

Finally, logout from the profile. I clear the started activities after the ChangePasswordActivity check so the queue holds only what logout starts. Then I expect exactly one LogInEmployeeActivity with nothing after it, the logout popup dismissed, the user id and email cleared, and the profile finishing. The profile's logout path may need the same dismiss-before-start treatment as the menu, so I need to look at it.